Sorting files by modified time can fail or produce unstable ordering when two items share the same timestamp. The comparator never reports two items as equal, which breaks the Comparator contract. Items with identical modified times should compare as equal, in both sort directions.

In FileComparator, cases 0 and 1 compare DocumentItem.modifiedTime with a strict greater-than or less-than and fall through to -1 otherwise. So when two items have the same modifiedTime, compare(a, b) and compare(b, a) both return -1. That violates the contract's sign symmetry, and it means an item compared with itself is never equal. A sort that checks consistency can throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal-time entries is unpredictable.

The minimal fix is to return 0 when the timestamps are equal, in both branches, and leave the existing direction logic alone. Long.compare would also work, but the explicit equality check keeps the current structure and which side returns 1. The default branch handles directories and names and probably needs its own look, but I'm not touching it here. A test should assert that compare returns 0 for two items with equal times in both modes, and that the sign is antisymmetric for differing times.